The Contentful query classes, including the disclaimer query, cannot turn their parsed response data back into a response. Each one also declares its own generic Query signature instead of sharing the common Contentful query contract. Because of this, the disclaimer data cannot be written to the normalized cache or serialized the way other Apollo operations can. The disclaimer query should follow the shared Contentful query type, and its Data and entry objects should write every field they read, in the same field order the mappers use.

Right now GetContentfulDisclaimerQuery implements Query<Data, Data, Operation.Variables> directly. Its Data class only declares a list of ContentfulEntry, and each ContentfulEntry holds __typename, legalCopy and anchorHref. Reading works: the mapper reads the list at RESPONSE_FIELDS[0] using ContentfulEntriesMapper. Writing does not work, because neither Data nor ContentfulEntry can marshal itself. So anything that needs Operation.Data.marshaller(), such as cache writes or response serialization, has nothing to call for this query.

I'll switch the supertype to ContentfulQuery<Data>, the same base the brand group, carousel and feature tiles queries are moving to. I'm assuming that alias keeps Data as both the data and wrapped type with plain Operation.Variables, but I need to confirm that. Then I'll add a Data.marshaller() that writes the list at RESPONSE_FIELDS[0] and delegates each item to the entry's own marshaller. ContentfulEntry.marshaller() writes its three strings at indices 0, 1 and 2. The indices have to match the read side exactly. The existing comment already says the order has to line up with ContentfulEntryParser.

Edge cases:
- Here the list holds non-null entries, unlike the brand group query, which uses List<ContentfulEntry?>. So I can call it.marshaller() without a null-safe call.
- The list itself can be null, so the writer lambda has to tolerate a null items value.
- legalCopy and anchorHref are nullable and should be written as null, not skipped.

I also want the list mapper to point at SectionReader instead of ContentfulEntriesMapper. I still need to check that SectionReader builds this query's ContentfulEntry with the same field indices.

A test should:
- map a sample response, marshal it back, and confirm the round trip gives an equal Data;
- cover a null list;
- cover entries whose legalCopy or anchorHref are null.